The web view activities name their Handler fields with bare numbers such as mHandler1 or mHandler8. That says nothing about what each handler posts, so the bridge code is hard to read and hard to change. Rename them so each name tells its purpose. Behaviour must not change.

In WebViewC there is a single Handler, mHandler1. The setTitle and gotoUrl methods of the JavaScript bridge class Object_WEBC both post Runnables through it. The "1" has no meaning in this class, because no other numbered handler sits beside it. In the other web view activities, where one handler serves each bridge method, I am giving each one a purpose name, such as mGotoUrlHandler or mTitleHandler. That does not fit here, because the one handler serves both methods. A name tied to one method would mislead, so the plain name mHandler is the honest choice. WebViewA already uses mHandler as the name for its general handler.

Only the field declaration and the two post calls in this file refer to mHandler1, so the rename stays inside WebViewC. The Handler is still created the same way, and both Runnables do the same work on the same thread. A compile check is the main thing to verify. A test could confirm that setTitle still updates appName_webViewC and that gotoUrl still writes the "urlC" preferences.